On the capacity/guest screen, a broadcast about a new scan is supposed to reload the capacity list when its update type is "scan_history" and its count is 1, but that reload never happens. The screen also opens a new database cursor each time the list is loaded, sorted or switched to the check-in/out view, and never closes the old one. Leaving a screen open for a while, or reopening it, leaks cursors. The list should refresh correctly after a scan, and every cursor should be closed once it is replaced or the view is torn down.

The broadcast receiver checks `intent.getStringExtra("count").equals(1)`. That compares a String with a boxed Integer, so it is always false. The "scan_history" reload branch, with `loadCapacities()` and stopping the refresh spinner, is therefore dead code, and control always falls to the else branch. The fix is to compare against the string "1", since the extra is read as a string. The cursor problem is separate. `loadCapacities`, `loadCheckInOut` and the two sort handlers each assign `capacityLimits.getCapacityLimitData(...)` or `getGuestCheckInAndOut(...)` straight to the `cursor` field. The previous cursor is simply dropped, and nothing closes it, not even `onDestroyView`.

I want one place that owns the cursor's lifetime, so I'll add a private helper that every load path uses instead of assigning the field directly. It detaches the adapter from `recyclerView`, closes the old cursor if it is non-null and not already closed, and then stores the new one. Detaching first matters. The adapter probably reads from the current cursor, and closing it while still attached could make a layout pass bind rows from a closed cursor. The alternative of closing the old cursor at the end of each load method means duplicating that logic in four places, and it is easy to forget in the next sort mode someone adds. Doing it up front also keeps the existing `cursor.getCount()` checks unchanged, because they now run against the fresh cursor.

The edge cases: on the first load `cursor` is null, so the null check is required. The already-closed check keeps a double close harmless. `onDestroyView` should call the helper with null after unregistering the receiver, so the last cursor is released when the view goes away. Because the helper clears the adapter, each load path has to install a new adapter afterwards. It probably already does when the cursor is non-empty, but I need to check the empty-result branches, where the list is meant to stay blank. I also need to check that `recyclerView` is still set when `onDestroyView` runs, so clearing its adapter doesn't fail there.

Tests should confirm three things. Sending the broadcast with update type "scan_history" and count "1" reloads the capacities and stops the refresh indicator. Each reload or sort closes the previous cursor. After `onDestroyView`, the cursor the fragment last held is closed.